The resolver that loads stored conversations and messages is separate from the local model the app uses for its queries. Objects handed to change listeners are therefore not the same objects the app works with. Synced messages also expose only raw text and a user id instead of the public message API (parts, sender, conversation). Unify the two, so the sync test sees messages as the app would.

Today the sync test builds its own Resolver straight from the Transactions store. MessageRecord is a plain snapshot holding position, userId, text and a deleted flag, read once. Other code is being reworked so that Resolver is built from, and owned by, a LocalModel. MessageRecord now implements Announcement, with parts, options, a sender Identity and a conversation, and loads position and deletion from the model on demand. After that rework, the Resolver constructor that takes a store and the getText/getUserId accessors no longer exist. The test must follow. I considered building a Resolver around a fresh LocalModel, but then the test would hold a resolver the model does not know about, which is the split I want to remove. So I construct a LocalModel with the test's store, the user, and a no-op change runnable, and take its resolver.

The assertions on the last message move to the public API. The text is the UTF-8 decoding of the first message part's data, and the sender comes from getSender().getUserId(). That decoding assumes the stored text is the first part, which holds for a single-part message. getSender returns null when userId is null, so a message that resolves without a sender fails the test rather than passing quietly. The test should still check the counts, the participant rows and the order of change events, so that loading through the model gives the same results as before.